Intent extras, broadcast actions and result bundles in RouteActivity, and in other screens such as HotelActivity, DetalheAprovacaoActivity and SolicitacoesActivity, are keyed by full "br.com.argo.expense.…" strings that are typed out by hand wherever they are used. A typo at any one site fails silently: the extra reads as missing, a location broadcast is never received, or a result comes back null. The keys should have a single definition that every sender and receiver uses, so that matching them is checked when the code compiles and not found later on a device. Runtime behaviour must not change.

RouteActivity spells out its keys as literals in several places. It checks for and reads the expense extra in onCreate and checks for it again in onResume. It builds the location-update IntentFilter from a hard-coded action name. It reads the selected route from bundles under "br.com.argo.expense.EXTRA_SELECTED_ITEM" in two callbacks. The LocationUpdateReceiver reads the location extra. Finally, the activity puts the expense back into the result intent before it finishes. Each key is the contract between two components, and the spelling in one file has to match the spelling in another.

That is the real problem. The HotelActivity comment says it directly: the action "must match the one LocationService broadcasts, or no location ever arrives." With a literal at each end, nothing checks that they match. In RouteActivity a wrong expense key would quietly drop the screen out of edit mode, because both onCreate and onResume branch on hasExtra. A wrong location key would leave currentLocation null, so the start and end location images would never show.

The project already has a Configurations class holding shared values such as REQUEST_CODE_REPROVAR and REQUEST_CODE_VIEW_SOLIC. That makes it the natural place for the keys, as constants like EXTRA_EXPENSE, EXTRA_LOCATION, EXTRA_SELECTED_ITEM and INTENT_ACTION_LOCATION_UPDATE. The other option, private constants in each activity, would still copy the same strings across files and would not fix the problem between components. Each constant's value has to be exactly the literal it replaces. The keys may also be used by code outside this set of files, or stored in saved or pending intents, so changing a value would break those silently. Keeping the values the same keeps the refactor neutral at runtime.

This cannot be done in RouteActivity alone. The same keys appear in HotelActivity, DetalheAprovacaoActivity and SolicitacoesActivity. That last one also needs EXTRA_SELECT_ITEM, EXTRA_SOLICITACOES, EXTRA_SOLICITACAO_ID and EXTRA_PERMITE_WEBCHECKIN, and the other screens need EXTRA_ITEMS and EXTRA_SOLICITACAO. The broadcasting side is probably LocationService, and together with the code that builds the route and approval result bundles it still needs a look, so that it uses the same constants and every producer and consumer agree.

There are two edge cases. First, EXTRA_SELECTED_ITEM carries different types in different places: a Route in RouteActivity, a Solicitacao in SolicitacoesActivity, and a String error body in DetalheAprovacaoActivity. One shared name is fine because each bundle has its own scope, but I must not merge keys that only look alike. Second, the nearby null handling stays exactly as it is. That covers the expense null check, the `route != null` guard after a place search, and the location null check in the receiver.

Tests should pin each constant to the exact string it had before, so that a later rename cannot silently break stored or external intents. A Robolectric-style test could start RouteActivity with an expense extra and confirm it takes the edit path. It could send a broadcast on the location action and confirm the receiver picks up the location. It could also check that the result intent carries the expense under the shared key.